Several activities pass raw integer literals where resource IDs belong: the layout returned from initContentView and the toolbar back icon. The numbers mean nothing to a reader, and they point at the wrong resource or crash once R is regenerated. They should refer to the named layout and drawable.

BindPhoneActivity returns 2131361825 from initContentView. In initData it passes 2131492876 to binding.toolbar.setBackTvTv. Both are resource IDs copied in as constants. aapt assigns these IDs again on every build, so adding or renaming any resource can move them. The activity would then inflate a different layout or show the wrong icon, and nothing at compile time would catch it. The fix is to import com.cynolix.bang.R and use R.layout.activity_bind_phone and R.mipmap.ic_back_white. I need to check that those names match the resources the numbers currently resolve to. A fresh name-to-number mapping does not prove that.

The same back-icon literal and per-activity layout literals appear in many sibling activities, including VIPCentreActivity, SettingActivity, ReportActivity and InvestActivity. They all need the same treatment, and I should search for any that remain. The check is that each screen still builds and inflates its own layout, with the white back arrow in the toolbar.